Each Robolectric test class repeats the same settings to turn Conscrypt off and use native graphics, and some classes carry only one of them. A new test class that forgets them fails on TLS to the in-process server or cannot render screenshots. These settings should apply to the whole suite once.

Right now InfoScreensTest is annotated with @ConscryptMode(OFF) and @GraphicsMode(NATIVE). GradesTest carries both, while LoginTest, CourseTest, ProfileTest and ChatTest carry only the Conscrypt one. The comments in CourseTest and ProfileTest give the cause: Conscrypt installed as a provider breaks the JDK's TLS set-up (EC groups) that the in-process server and HttpURLConnection use. Native graphics is what lets InfoScreensTest save each screen as target/<name>.png. Repeating these per class is fragile, so I'm dropping them from every class, together with the now-unused imports, and configuring them once for the suite.

That configuration probably belongs in shared Robolectric config or in AppTestBase. I'll confirm that whichever place I pick really reaches every subclass. One edge case: classes that never asked for native graphics will now get it, so any layout or size checks in LoginTest, CourseTest, ProfileTest and ChatTest need a look. The tests should show two things: InfoScreensTest still logs in over TLS and still writes its PNGs, and the server-backed tests still connect.